The open meter plan presenter contract is named OpenMeterPlanView, yet it describes presenter actions like the send press and start-up readiness, not a view. The activity has to alias it on import to make sense. Rename it to match its role as the activity's presenter contract.

OpenMeterPlanSendPresenter extends BasePresenter<PodInfoView> and also implements OpenMeterPlanView. That interface extends ActivityModelContract and declares onSendOpenMeterPlanPress and onViewStartReady. These are calls the activity makes into the presenter, so the "View" name misleads next to the real view type, PodInfoView. The activity already gets around this by importing OpenMeterPlanView with the alias OpenMeterPlanActivityPresenter. The fix is to rename the interface itself to OpenMeterPlanActivityPresenter. Then the presenter implements that name and the activity imports it directly with no alias. I prefer a real rename over keeping the alias, because the alias helps only the one file that uses it and leaves the misleading name everywhere else.

The interface's methods and its parent contract stay the same, so behaviour should not change. Other users of the old name probably exist, such as DI modules, tests or other screens. I still need to search the project for OpenMeterPlanView and update every hit. A successful compile is the main check here. An existing presenter test should keep passing unchanged apart from the type name.